The view code is cluttered with casts that add nothing, such as casting `abilityPet` back to `AbilityPet` in `AbilityView`, or casting the results of `Model` lookups to the class that was just passed in. They produce IDE warnings and hide the real types. Remove them so the code reads cleanly, without changing behavior.

In `AbilityView`, the upgrade-hiding check and the `item_id` branch both write `((AbilityPet)abilityPet)` to reach `id`, `item_id` and `getItem(getContext())`. Other lines in the same method already use `abilityPet.can_upgrade` and `abilityPet.getManaCost` with no cast, so the field is probably already declared as `AbilityPet` and these casts are leftovers. I drop them. Whether `abilityPet.id == 0` hides the upgrade button, text and glow, and whether a positive `item_id` hides the level and shows the item name, stays exactly as it is.

This is part of a wider cleanup. Elsewhere, casts around `Model.find`, `Model.contentForKey`, `Model.save` and `Model.allContent` are being dropped, and the `(ArrayList<Breed>) (ArrayList)` double casts go too. That only compiles if those `Model` methods return generically typed results; I need to confirm that before relying on it. There is no runtime change, so a clean compile with no new warnings is the real check.